The special-symbol checks in U20Activity (isSpecialSymbol, isSpecialToken, isSpecialCharacter, isReservedSymbol, isSymbolCharacter, isRegexMetaChar, isSymbolInput, isMetaSymbol) never detect anything. The probe text "判断是不是特殊符号+-@?," plainly holds "+" and "?", both on the reserved list, yet every method reports false. These methods should say whether the text contains any listed symbol, so for this text they should return true. The same copied checks in other activities, such as R17Activity, Y24Activity and H7Activity, should behave the same way. The doc comment that describes the present false-returning behaviour should go.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the entries and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop runs to the end and the method falls through to its final return, which is probably false, as it is in the matching copies in H7Activity. The name of every method, and the literal's own wording, ask whether the text is or holds a special symbol. So the comparison is the wrong operation, not the wrong data.

The cause is whole-string equality standing in for a membership test. The fix I want is String.contains. Because each entry is a single character, asking whether the literal contains that entry is the same as asking whether that character appears anywhere in it. That is exactly the intended question. For this literal the loop reaches "+" at index 3 and returns true there. "?" would also match later, but the early return means it is never reached.

I considered other approaches. One is to scan the literal char by char and check each char against a set. Another is a single regex with a character class built from the list. The regex route is a poor fit, because nearly every entry is a regex metacharacter: "[", "]", "^" and the backslash would all need careful escaping inside a class, and that is easy to get wrong. A char scan would work, but it means restructuring every copy. Swapping equals for contains keeps each method's shape, array and early return as they are. It is a one-token change per method, which matters because the same body is duplicated many times across files.

For edge cases, the backslash entry is the Java escape for a single backslash, so contains looks for one backslash character, and the literal has none. "-", "@" and "," in the literal are not on the list, so they contribute nothing. "." is on the list but does not occur in the literal. The Chinese characters are never on the list either, so contains compares them without any special handling. contains is a plain substring search, not a pattern, so none of the metacharacters get special meaning. Since the probe is a constant, every one of these methods now returns a constant true. That is the expected answer for this text.

The doc comment on isSpecialSymbol says the method returns false after checking every entry, and that will stop being true, so it goes. R17Activity, Y24Activity and H7Activity carry the same comments, some explaining that equals compares whole strings. Those have to be removed along with their code changes, or they will contradict it. Other activities with the same pattern need the same treatment, and I should search for every occurrence of this literal followed by .equals so none are missed.

A test should call each of the eight U20Activity methods and assert the result is true. If possible it should also show that a probe with none of the listed symbols yields false and one holding only, say, "\\" yields true. The fixed literal cannot express those cases directly, so they would check the contains-per-entry logic on its own terms.